The Gallery activities are hard to read because fields are named after things they are not. In this gallery, the AdLoader field is called mediaHelper and the CaptionStore field is called photoLoader. Each sibling gallery uses different, equally misleading names for the same two fields. The gallery classes should use consistent names that say what each field holds, so the classes can be compared and maintained side by side. Along the way, leftover clutter should go, such as a redundant import and a throwaway local variable. Behaviour must stay exactly the same.

Right now this activity keeps an AdLoader in a field called mediaHelper and a CaptionStore in a field called photoLoader. In onCreate it assigns photoLoader by copying this into a local Context named context and passing that to CaptionStore.getInstance. The pager adapter's getItem then passes Gallery42818.this.photoLoader into PhotoViewerFragment.newInstance, together with captionVisible. Nothing is wrong at runtime. The problem is that the names mislead: nothing here loads photos, and the sibling galleries call the same fields adHolder, adManager, adState, viewerState, photoSource, viewHelper or settings. Anyone reading across the galleries has to work out each mapping again.

I'm renaming the fields to match their types, adLoader and captionStore, and applying the same names in the other gallery activities, so every class reads the same. I'm not pulling the shared state into a base class or a helper. That would be a larger structural change with its own risk, and a rename alone removes the confusion. The local context variable adds nothing, so I'm passing this directly. I'm also dropping the explicit import of com.mivorio.dev352826.app375738.ThemeManager. That class is probably in the same package as these activities, since other galleries keep using ThemeManager after losing the same import. I still need to confirm that this file compiles without it.

Every reference to the old names has to move as well. I need to search the rest of this class for mediaHelper and photoLoader, because any use I miss breaks the build. There is no new behaviour to pin down. A compile of all the gallery activities, plus a quick check that the caption toggle still reaches new pages, covers it.